The ranking tests open a nurse's detail page by calling the ListView's item-click handler directly. They pass a child index or no view at all, not the row a user would actually touch. That can pick the wrong row after scrolling, or skip what a real tap does. The tests should open the detail page by tapping the row that shows the nurse's name, the way a user would, so a broken list still fails them.

Right now RankingTest calls rows.performItemClick three times. Once it passes getChildAt(1) with position 1 after setSelection(0). Once it passes getChildAt(0) with position 0. Once it passes null with position 23 after scrolling to 19 and waiting for 24 rows. None of these goes through touch dispatch. The null view and the child index both assume which on-screen child matches which adapter position, and that link breaks once the list scrolls or recycles views. The click fires even if the row is off screen or its listener wiring is wrong. So the tests can pass when a user could not reach the nurse.

I will use Host.tapItem(rows, name) instead, naming the nurse the test expects: 张护士 in the first two tests and 田护士 in the long list. I assert that it returns true, which probably means the row was found and tapped. Finding the row by its visible text, not by index, matches how the other tests now act like a user, for example touchHeart in place of setRating. Only the second test pins down that the detail page which opens belongs to that named nurse, by finding "张护士" on it; the other existing checks are the NurseDetailActivity type, "输液 80元" and the hidden service section for staff. I still need to check that tapItem scrolls the 24th row into view before tapping it.